Several toast and snackbar calls in the resume search activity pass a bare 0 as the duration argument to CommonClass.showToastMessage: the no-internet messages and the server error message. A reader cannot tell what that 0 means without looking up the helper, and it reads like a magic number. These calls should state their intended short duration explicitly so the code is self-explanatory, with no change to what users see.

In ReferResumeSearchActivity, every call to CommonClass.showToastMessage that I'm looking at ends with a literal 0. That happens in the offline branch, where results already exist and masterServiceCallFlag is cleared. It also happens where the response message is shown when the session is not being logged out, and in two other no-internet else branches. The 0 is meant as the short duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps the value the same and makes the intent readable.

I'm not changing the helper's signature or adding an enum, because other callers across the project probably pass ints the same way. This change is local to the activity. I still need to check how showToastMessage uses that last int, since it takes a root view and may build a Snackbar rather than a Toast. Snackbar.LENGTH_SHORT is -1, not 0. If the helper passes the int straight to Snackbar.make, then 0 currently means Snackbar.LENGTH_LONG. In that case Toast.LENGTH_SHORT would only name a value the helper interprets differently, and that mismatch deserves a separate look. I also need to make sure android.widget.Toast is imported in this file, or add the import.

No behaviour change is intended. A test would at most confirm that the no-internet path with a non-empty searchResumeList still shows the message and leaves rlInternet hidden, and that the empty-list path still shows rlInternet.